On the home page deal list, the order icon sometimes shows on deals that are not auto-order deals. This happens after scrolling, when a row that once showed the icon gets reused. The icon should appear only for deals whose auto-order value is "1" and should stay hidden for all other deals.

In getView of HomePageDealListAdapter, the holder's fields are filled from hpdl. The order icon iv_order is made visible when getAuto_order() equals "1", but nothing ever hides it again. ListView recycles convertView, so a row that once held an auto-order deal keeps its visible icon when it is bound to a deal with any other value. The fix is to give the condition an else branch that sets iv_order to GONE. This way every bind sets the visibility explicitly, and VideoListAdapterCMS already handles its description view the same way. I use GONE rather than INVISIBLE, probably matching how the layout starts out, but I should check the item XML so the row does not change size. I am keeping the existing assumption that getAuto_order is never null and updating the comment to say so. A test should bind an auto-order item, then bind a non-auto-order item to the same convertView, and check that the icon is hidden.